The terrain-building code takes a random lightness jitter from a static field on Mob named randomOffset. That name says nothing about what the value does. It is drifted each build, clamped to -16..16, and added to underlay minimap lightness, overlay lightness and secondary overlay lightness. Its partner, ColourJitter.hueOffset, already says what it is. Someone reading the scene-building code has to trace every use to learn that this is a lightness offset. I want the field named for its role so that hue and lightness jitter read as a matched pair. Behaviour must stay exactly the same.

Today, on each terrain build, this code nudges ColourJitter.hueOffset and Mob.randomOffset by -2..+2. It clamps hue to -8..8 and the other value to -16..16. The comments spell out what the bitwise-not comparisons mean. Further down, Mob.randomOffset is added to three things: the underlay lightness for the minimap colour, overlay.lightness, and overlay.secondaryLightness. Each of those sums is then clamped to 0..255. In every place it is used, the value is a lightness jitter. The field's own initializer on Mob draws it uniformly from -16..16. Nothing in the name tells you any of this, while its sibling hueOffset does.

The fix is a plain rename to lightnessOffset. I am keeping it on Mob and not moving it next to hueOffset in ColourJitter. Moving it would touch more files and change where the static initializer runs, and I only want a clearer name. The same pass over Mob is also giving other misleading fields descriptive names, such as overheadText and hitSplatTypes, so this rename fits that sweep. I am not touching the arithmetic. The clamp conditions `~x > 15` and `~x < -17` stay byte-for-byte identical. So do the order of the additions and the & 0xff masking on hue.

Everything else that references Mob.randomOffset has to switch to the new name. In this file that means the drift and clamp at the start of a build, jitteredLightness for the underlay minimap colour, overlayLightness, and secondaryLightness. Other classes may also read or write the field, probably in scene or minimap code, and I still need to search for those. A missed one would fail to compile, which is easier to catch than a silent mistake. Because this is a static field, the rename has no serialization or reflection to worry about unless something looks it up by string. I should grep for the old name as a literal to make sure nothing does.

A test should pin down that the behaviour is unchanged. Start from a fixed lightnessOffset such as -16, 0 or 16 and force the drift. After a build, the value must still sit within -16..16. Overlay and secondary lightness must still clamp to 0..255 at both ends. It is also worth checking the point the comments make: only the minimap colour gets the jitter, and underlayHsl does not.